The request-service operation contract is an interface called `f` in the `e` package, with a single method called `a`. Every request class, such as GameInfoObject, implements those names, which say nothing about their role. Give the interface and its method descriptive names so the code reads clearly.

Today GameInfoObject implements `f` from the datadroid `e` package and overrides `a(Context, Request)`. That method builds the tclient.html URL, wraps the request in a CacheableRequest, forwards "key" and "params", and returns the raw reply under gameInfoKey. The interface's own doc comment calls it one operation of the request service, which runs a request off the main thread and returns its result data. So I'm renaming the interface to Operation and the method to execute. I'm only renaming. The signature, the declared DataException and the package stay the same, so behaviour does not change.

The interface's only method is being renamed, so every implementer has to change together. That includes GameInfoObject, SearchRequest, GameUpdatableAppsRequest, the Ka* requests and the Activity* requests. Anything that calls `a` on the interface also needs updating, probably inside the request service's dispatch code. That dispatch code still needs a look. I also need to check any keep rules or reflective lookups that refer to the old names. The best check is a full compile, plus running one request end to end to confirm the service still dispatches it.